The activity class has several bits of needless code that static analysis and lint warnings flag. There is a redundant boolean branch, a temporary array used only to size a toArray call, and a captured local alias of `this` kept just to pass the activity into OpenFeint initialization. Clean these up so the code reads plainly and the warnings go away, without changing behavior.

The key-handling method sets retVal and then ends with "if (retVal) return true; return false;". That is just returning retVal, so I collapse it to that. In the OpenFeint leaderboard callback, a `temp` array is allocated only to hand to scoreList.toArray. Passing the new array inline does the same thing and returns the same result. In the OpenFeint setup method, `final Context context = this` exists only so the anonymous Runnable and its OpenFeint.initialize call can reach the activity. The qualified Raz0rActivity.this says that directly. Once that alias is gone, the android.content.Context import is unused and should go too.

I'm not introducing a helper or changing the method signatures, because none of this touches behavior: the same activity instance is still passed, the null check on scoreList and its size check stay, and the return value of the key method is unchanged. The same kind of tidy-up goes into SoundManager, where the `manager` alias becomes SoundManager.this, and GameSurfaceView, where EGL_NONE replaces the literal. No new test is needed; existing key handling and leaderboard result paths should behave identically.